Extracting an archive through the ZipInputStream path writes every entry into the process working directory, with no way to choose where the files go. It also fails on archives that contain folder entries, or files inside folders that do not yet exist. Callers need to extract into a directory they choose, with the folder structure rebuilt from the archive. Entries that would land outside that directory must still be refused.

Right now extractWithZipInputStream(archive, password) resolves every entry against new File(""), which means the working directory. It opens a FileOutputStream for each entry as if it were a plain file. A directory entry such as "empty/" is not created as a folder, and a file such as "res/dir/plain.txt" fails because its parents are missing. The javadoc even admits that the folder has to exist already. I'll add a destDir parameter and pass it to resolveEntry instead of new File(""), so the existing containment check now applies to the caller's directory. For directory entries I'll call mkdirs and continue. For file entries I'll call mkdirs on the parent first. I'm keeping resolveEntry as the single place that validates paths, rather than rebuilding paths by hand here, so the refusal still happens before anything is written. Any callers of the old two-argument signature probably need updating, and that still needs a look.

The tests should stop writing into the working directory and use temp.newFolder(). One test extracts an archive that holds "empty/" and a nested "res/dir/plain.txt", then a separate password-protected archive, into the same destination. It asserts that the folder exists and that both files have the right contents. The escape test passes "../climbed-out.txt" with a destination folder under the temp root. It expects an IOException and checks that climbed-out.txt did not appear in the temp root.